Cache and data file names, such as the font list file and the category cache pattern, are typed out as string literals in many places. If one copy drifts, reads and writes stop matching. The names should be defined once and used everywhere, so they stay consistent.

In MyHelper, the font list is loaded with F.read("FILE_fontArrDic20150324.json"), a literal with a date baked in. The same habit shows up across the app. The category cache pattern "FILE_BIZHI_categoryDic_%s.json" is repeated in the list fragments and the favourites screens, and comments there warn that the read and write names must match. I want the guard package's D class to carry these names, so MyHelper reads D.FILE_fontArrDic. The same goes for D.FILE_BIZHI_categoryDic, the pattern that callers already feed to String.format. D is already where shared values like D.FRAME live, so the names belong there rather than in a new class or in this app's Constants.

The important case is that the values must equal the old literals exactly. Otherwise existing caches and the bundled font file stop being found. The format placeholder also has to stay in the pattern. MyHelper needs the import of com.example.guard.D.

A test should check that the font list is read from the same file name as before. It should also check that each cache key written by getData is the key read back on refresh.